In the touch hit-testing code of the PDF viewer, the first visible page's display rectangle sits in a local called `tpp`, and the name says nothing about what it holds. That makes the y-flip arithmetic hard to follow. It should get a descriptive name and behave exactly as before.

Right now the code takes `mPages[mVisiblePageStartIndex].getDisplayRect()` and stores it in `tpp`. It uses that rectangle twice. First it shifts the touch x by scroll and by the page's left edge to get `_x`. Then it flips y against the page's display height, because PDF space has its origin at the bottom, to get `_y`. The comments already explain the flip with a worked example. Still, `tpp` is an unclear name, and in expressions like `(tpp.bottom - tpp.top)` a reader has to look back up to see what is being subtracted. I'm renaming it to `pageRect`, which matches what `getDisplayRect()` returns and makes the height term read naturally.

This is a pure rename inside one method, so the logic stays untouched. The `mVisiblePageStartIndex` precondition and the `PageScreenConvertor` calls stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing coordinate tests are enough, for example the comment's case of a 1000 px tall rect with a touch 200 px below its top giving 800.